Converting numbers and values to strings in the person-profile code is wordy today. A StringBuilder is built just to wrap String.valueOf or a single append, and the result is then turned back into a string. This makes simple calls hard to read. The same strings should come out in a plain, readable form, with no change in behaviour.

In PersonInfoTopicUpdateTask the user number passed to MeterApi.updateTopicReq is built by wrapping String.valueOf(AppConfig.userNum) in a new StringBuilder and calling toString at once. The builder adds nothing, since the string it returns is the same as the one it was given. Calling String.valueOf(AppConfig.userNum) alone gives the same text and reads plainly. The trimming of the trailing comma from topicNames and topicIds stays as it is. So does the Message built from the ActionResult.

The same pattern shows up across the person screens: UpdateNickNameTask, PersonPhotoEntryClickListener, PersonPhotoItemClickListener and PersonActivity. I'm cleaning them together so the style stays consistent. Where several pieces are joined, plain string concatenation reads better than a builder chain. Where only a number is converted, String.valueOf is the clearer choice. A test should pin down that updateTopicReq still receives the user number as the same decimal text, with the trimmed topicIds unchanged.